In the REST controller for services, the injected `SerlocService` field is named `serlocServiceService`. The doubled "Service" is a naming slip that makes the controller harder to read. The field should have a plain name that matches its type, with no change in behaviour.

Right now `ServiceRestController` has a `SerlocService` injected with `@Inject` into a private field called `serlocServiceService`. It uses that field in two places: `getAvailableServices`, which wraps the result in an `AvailableServicesResponse`, and `createNewService`, which first sets the provider email from the authenticated `Principal`, then wraps the returned id in a `CreatedNewServiceResponse`. The name probably came from appending "Service" to a type that already ends in it.

I am renaming the field to `serlocService` and updating both call sites. Nothing else changes. The field is private, so no other class can refer to it. Injection here goes by type, so a new field name should not affect wiring, unless some qualifier or by-name lookup elsewhere depends on it, and that is worth a quick look. No test needs new assertions. The existing controller tests, if there are any, should still pass unchanged.